The binding base classes call the ViewDataBinding super constructor with root, count and component in an order that does not match the library's (component, root, count). Each class also lacks a static way to inflate its layout. Callers need both fixed so these bindings compile and can be created directly from a LayoutInflater.

RedeemDialogBaseBinding passes root, 0 and then bindingComponent to super. ViewDataBinding takes the component first, then the root view, then the count of local observed fields. The other base classes in this package have the same inverted call, so I will fix them all the same way. Here the dialog observes no fields, so the count stays 0 and only the argument order changes. The class's own constructor keeps its odd parameter order, with root first and component last, because subclasses probably call it that way. I will leave that signature alone.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.video_ad_reward_popup and DataBindingUtil.getDefaultComponent(). This follows the pattern the sibling bindings get. Callers then do not have to go through DataBindingUtil by hand. I still need to confirm that video_ad_reward_popup is the right layout for this dialog. A test should inflate it, both with and without attaching to a parent. It should check that the returned binding's contentTextView, statusIconView and dismissView are non-null.